When the app runs with the "cta.server" setting, which is meant to send every host the code names to one server, the startup time sync still contacts the real public NTP host. It should use the setting's host instead, so that a local run never reaches that outside time server. Without the setting, the time sync should behave exactly as it does today.

CTAApplication's onCreate hands the literal "time.google.com" to initializeRx. The call is set up with a retry count of 100, a SharedPreferences cache and logging. ServerSetting already rewrites the backend hosts, the CDN host and the duel socket when the cta.server property is set. The NTP host is the one named host it misses, so the app still reaches out to the real time server. The rewrite rules there work on URLs through OkHttp and HttpUrl, but NTP takes a bare host name, so I need a small host-only helper in ServerSetting rather than a URL interceptor.

The helper returns the input unchanged when the property is missing or blank, and also for any host other than the NTP host. Otherwise it parses "http://" plus the trimmed setting and keeps only the host part, since NTP cannot use a port. The setting's server probably runs no NTP service, so the sync will end in its error callback. I should check that the error path leaves startup working. A test should pin down three cases: an unchanged host with no setting, the mapped host with the setting, and an unrelated host passing through untouched.